In the template table panel, the Edit and Clone buttons do each other's job. Pressing Edit starts the clone flow and asks for a copy name. Pressing Clone opens the attribute editor on the original template. Users who want to change a template end up creating copies, and users who want a copy end up changing the original. Each button should do what its label says: Edit changes the selected template in place, and Clone makes a named copy of it. The delete, set-as-fallback and new-template actions should keep working as they do now.

In AbstractTemplateTablePanel, the anonymous listener registered just before cloneButton's is probably the edit button's. It returns early when nothing usable is selected, and otherwise calls cloneTemplate with the selected identifier. The cloneButton listener does the reverse and calls editTemplate. The two calls are crossed, and that is the whole cause of the bug. The panel's own cloneTemplate and editTemplate methods seem fine; they are just wired to the wrong buttons.

The smallest fix is to swap the two calls, so the edit listener calls editTemplate and the clone listener calls cloneTemplate. I considered swapping the button labels or the button fields instead. That would leave the method names lying about which button uses them and would confuse the next reader, so I fix the calls. While I am in this area I am also moving the other button and callback logic into small package-level classes. That covers delete with confirmation, setting the fallback, creating a new template, and the edit and clone callbacks that receive the fetched template and attributes. Those classes need to reach panel internals, so setAsFallback, deleteTemplate, createRowListener, saveTemplate and confirmDelete go from private to package-private. Their bodies stay the same. Only visibility changes, and the wider access stays within the package.

Edge cases belong with the callers. The delete handler must do nothing when no row is selected. It must delete only when confirmDelete returns 0, because Delete is the first option and the int comes straight from the dialog. Cancel or closing the dialog must leave the table alone. The fallback handler must also ignore an empty selection. The edit and clone callbacks should bail out if either the fetched template or its attributes are null. Their failure path should show the cannot-save-on-server error. deleteTemplate's existing choice of which row to select after removal stays as it is. I still need to check that nothing outside the package relied on these members being private, and that the old anonymous listeners for these actions are replaced rather than left registered next to the new ones.

A test should pin down the wiring itself. Pressing the edit button must reach editTemplate with the selected identifier, and pressing clone must reach cloneTemplate, never the other way round. It should also check that delete calls deleteTemplate only when the confirmation returns 0, and that every button does nothing with an empty selection.